CardHolder looks up its thumbnail, favourite icon, title and subtitle views by bare numeric resource IDs. These numbers say nothing about which view is meant, and they break silently once resource IDs are renumbered. The lookups should name their views through the app's generated resource class, so they stay readable and keep working after a rebuild.

Right now the CardHolder constructor calls findViewById with four raw integers. Each result goes through Intrinsics.checkNotNullExpressionValue and is then cast to ImageView or TextView. Nothing about 2131362140 or 2131362517 tells a reader which view it is. Worse, these values are assigned at build time, so any change to the resources can move them. The holder could then find the wrong view or nothing at all: a missing view would fail at the null check, and a view of the wrong type would fail at the cast. I'll switch to the generated symbols: R.id.iv_thumbnail, R.id.iv_favourite, R.id.tv_title and R.id.tv_subtitle, with an import of com.xp.fancy.text.generator.R. Sibling holders and fragments are moving to R references too, so the same approach keeps things consistent.

The construction-time behaviour stays as it is. Every lookup is still required and a missing view still fails at once. I need to confirm that the card row layout really declares those four ids, and that iv_thumbnail and iv_favourite sit on ImageViews while tv_title and tv_subtitle sit on TextViews. A test should inflate the real card layout and build a CardHolder without an exception, checking that each field gets the right view type.